The app has no screen where users can view and edit their own profile. Opening the own-profile screen or the photo-upload screen leads nowhere. Users need one screen where they can see their photo, name, age, place, description and profile properties, and change them there.

FragmentMediator extends MainNavigator and maps screen constants to fragment classes with setScreen. It already does this for like-or-not, matches and the profile photos pager. SCREEN_OWN_PROFILE and SCREEN_PHOTO_UPLOAD have no mapping yet, so the navigator has nothing to show for them. The new OwnProfileFragment covers both needs. It shows the current user, lets them edit the name, description and properties, and has an add-photo button that opens AddPhotoMenuDialog. So I point both screens at it and avoid writing a separate upload fragment. The catch is that SCREEN_PHOTO_UPLOAD will land on the profile, not directly in an upload flow. That seems acceptable, because the add-photo button sits on that screen.

The Robolectric test calls showOwnProfile on the main navigator. It finds the fragment in main_content and checks the name line. It then edits the description through the dialog and confirms the stub server stores it. It also picks a hair-colour value, expecting id 2 for the third choice.